The HUD renderer no longer matches the rest of the game. It is still written against the old actor, plot and screen classes, while the world now uses the node and monster model, and screens such as the image preview and the new text dialogs extend the dialog base. Those screens need shared drawing helpers from the HUD renderer: a title band, a filled area, a screen border and a "no image" placeholder. The image loader can also read a block only partly. The renderer should build and draw actors, labels, previews and loading screens on the current model, and load image blocks completely.

The renderer still names ActiveScreen for the centre actor, the actor collection loop, drawActor, drawActorIcon, drawActorPreview and drawPortraitBox. It reads tileX and tileY, sprite, linked, facing, ownerName and subLabel, and it tests for Plot to decide near/far markers and stage icons. The world model now has Node, with column, row, handle, next, phase, title and subtitle, and Monster with spriteType. So I am retyping the whole file onto Node and Monster and keeping every rule as it is. That means the 20-per-frame cap on non-hostile kind-2 actors, flags 1024, 128 and 256, the 3- or 6-tile range, the label cutoffs at 3 and 2 tiles, the attachment offsets, and the shadow flip when facing is 0.

Actor collection used GameState.actors(). It now enumerates GameState.actors.elements() directly. The per-frame call that runs before culling, for every actor including those outside the viewport, becomes Node.releaseLinks(). I still need to look at that method to confirm it does the per-frame work the comment describes. Linked partners are reached through next and hasLink() instead of linked and hasLinked(). The partner in the player HUD is cast from player.next to Account.

The image preview and the Dialog2 text box call helpers on HudRenderer that it does not have yet. drawTitle paints a light band with the text centred vertically, and align 1 centres it horizontally. It saves and restores both the clip and the colour, so Dialog2 can set titleColor before calling it. fillArea fills a rectangle and deliberately leaves the clip on it, because ImagePreview draws inside that clip afterwards. drawBorder draws a double rectangle around the whole screen. drawNoImage draws a red 40-pixel crossed box centred under y + 25. clearCache only calls System.gc(). I am putting these on HudRenderer rather than a separate helper class, because the screen size, drawDoubleRect and drawCross already live there. I also add a few shared layout values (scroll bar width, arrow gap, frame colour, panel span) for the dialogs. I have to confirm that the callers actually read them. drawLoadingScreen takes a Dialog as the background and calls paint(g, 0, 0), which is the entry point the Dialog base exposes.

Two small correctness issues come along. The image block loader calls dis.read(blocks[i]). read may return fewer bytes than the block length, which leaves the tail zeroed and the image corrupt. readFully either fills the array or throws, and the surrounding handling already covers an exception. Also, scrollTicker is a byte. If it is incremented every frame it probably wraps to negative after 127, which would break any modulo or comparison on it. An int avoids that.

The character image builder returned a fresh array but never stored it. I assign it to charImages as it returns, so code that reads the static field sees the images after the first build. I should check who reads charImages and whether it is expected to be null before that.

Tests should pin the culling bounds, including the extra row below maxRow, so the row list index row - minRow stays in range. They should check that the centre actor adds only its partner and not itself, and that the kind-2 cap counts only actors that passed every filter. For the helpers, drawTitle should leave colour and clip exactly as it found them. A truncated image stream should now raise an error rather than yield a half-filled block.